The shared observer class `w0_2` in `com.sendbird.uikit.fragments` has a name that says nothing about its purpose. This makes the fragments that wire it up hard to read. It should get a descriptive name that matches its sibling observers, with no change in behaviour, so these observer call sites read consistently.

`w0_2` is an `Observer<Any?>` that takes a screen `b` and a selector `a`, and `a` picks which handler branch runs. In `BelteLinFragment` it observes `roomViewModel.resultEvents` with selector 11. Its neighbours are already called `FragmentObserver`, `FragmentObserver5`, `FragmentObserver6`, `FragmentDispatchObserver` and so on, so `w0_2` stands out as unclear. I'll rename the class to `FragmentObserver7`, following the numbered series. Its constructor and its `@JvmField` fields `b` and `a` keep the same names and order.

This is a pure rename, so every importer and call site has to move together. That includes `BelteLinFragment`, `OptionLeaderboardFragment` (which uses the fully qualified name), `ClubRequestsFragment`, `CommunityFragment`, `GameFragment`, `HmsStreamingFragment`, the dialog fragments and more. Each call keeps its `(this, N)` arguments, so dispatch is unchanged. I'll grep for any leftover `w0_2` references, including Java callers that rely on the fields, and confirm the build compiles.